The paywall tests cover a returning user's premium tap and the no-offer case, but nothing checks what a first-time user sees after the permission step. When onboarding has not been shown and a subscription plan is available, finishing the permission step should land on the premium screen, opened as the first-open paywall rather than the ordinary one. That hand-off is easy to break in navigation changes and nothing would catch it. Please add coverage that pins this landing screen and its first-open mode, so a regression in the onboarding flow fails a test.

Today the paywall tests start from a returning user who lands on `mainMenuContainer`. They find the visible screen by taking the activity's `supportFragmentManager.fragments.single()`, casting it to `NavHostFragment`, and reading its child manager's `primaryNavigationFragment` as a `BaseFragment`. Nothing drives a fresh install through onboarding. So the path from the permission screen to the paywall, and whether that paywall knows it is the first-open one, has no test.

The new test sets up a first-time user. It writes `is_onboard_shown` as false into the app's default preferences file, named from `packageName` plus `_preferences`. It puts one weekly `Package` into `PurchaseManager.instance.packages`, so there is a plan on offer. The test comment links this to the `iap_after_onboard` case. Then it builds `MainActivity`, waits for `permissionFragment`, and calls `finishPermissionFlow()` on the `PermissionFragment` directly. Calling it directly skips the real permission dialogs, which Robolectric would make awkward. After idling the main looper for a second, the test asserts that the nav controller sits on `premiumFragment` and that the `SubscriptionListFragment` there has `args.isFO` true. That second assertion matters most. Landing on the paywall is not enough; it has to be opened in first-open mode.

I need the "current screen" lookup in both tests, so I am moving it into a small private `current(activity)` helper. I am also changing `single()` on all fragments to `filterIsInstance<NavHostFragment>().single()`. On the onboarding path the activity's fragment manager may hold more than the nav host, such as a retained or dialog fragment, and then a bare `single()` would throw. Filtering by type keeps the lookup aimed at the nav host in both flows. The existing no-offer test then uses `current(activity)` in place of its inline expression and behaves as before.

Some edge cases need care. The preference write uses `commit()` and a short `Thread.sleep`, so the activity probably reads the flag before deciding on onboarding. `finishPermissionFlow` must be callable from a test, which is likely its intended entry point anyway. The package must be added before the activity is built, or the flow may see no offer and skip the paywall. The test does not purchase anything, and it leaves the purchased state to the existing assertions.